Several explanatory comments in the booking screen of BookTicketActivity refer to helper methods by one-letter names: ValidateUtil.i, StringUtils.a and ListUtils.a. The code beside them calls methods with readable names, so the comments no longer match and send readers looking for methods they won't find. The comments should name the real methods so the passenger-row display logic can be followed and kept up accurately.

In the passenger row binding, three comments describe behaviour in terms of methods that aren't what the code calls. The name-joining comment says "/" is added only when both parts pass ValidateUtil.i. The member-number comment says StringUtils.a must return false, yet the condition right below it is !StringUtils.isEmpty(frequentFlyerNo) together with the "CA" frequentFlyerType check. The credential comment says the type becomes a label through ListUtils.a over AirportManager's card types. The logic is fine. Only the prose is stale, and a reader grepping for those names finds nothing useful.

I'll replace each one-letter name with the method the code actually uses: ValidateUtil.isLetters, StringUtils.isEmpty and ListUtils.getNameByCode. I'll leave the wording of each rule alone, since the conditions it describes don't change. I still need to confirm that isLetters and getNameByCode are the exact methods used further down in those blocks, because their calls fall partly outside what I'm reading. The same stale style shows up elsewhere, for example PermissionUtil.a in the refund reason screen, which becomes PermissionUtil.handleDenied, so I'll sweep those as well. Nothing executable changes, so no test applies beyond checking that the build is unaffected.